When a sale line is for a product that has no average cost yet (CostoPromedio is 0, for example because it has never been bought), the invoice line stores a cost of 0. Customer margin reports then show the whole price as profit. Until a product has an average cost, its sale lines should carry the product's reference cost (CostoReferencia), so that margins stay meaningful.

When a document is saved, each DetalleDocumento row gets its Costo from a subquery on Producto. The subquery returns CostoPromedio only when the document has no supplier (the `?=0` on supplierId), and it is wrapped in COALESCE(..., 0). For a sale, a product whose CostoPromedio is 0 therefore stores cost 0. Purchases are unaffected because the subquery yields nothing for them. I want the sale path to fall back to CostoReferencia when CostoPromedio is zero. I can do that inside the subquery with COALESCE(NULLIF(CostoPromedio, 0), CostoReferencia). A zero or null average then becomes the reference cost. The outer COALESCE still turns a missing product, productId 0, or a purchase into 0. Doing it in SQL keeps the single insert and avoids a separate lookup per line in Java. I'm assuming a genuine average of exactly 0 never needs to be kept as 0. If CostoReferencia is null, the outer COALESCE gives 0 as before.

The comment on the insert should mention the fallback. The sales test for invoices with cost should add a product with CostoPromedio 0 and CostoReferencia 1000, sold 3 times alongside the existing 2 × 600 line. The customer margin cost should then be 4200 rather than 1200.